Export state leaks between runs of ComposeExportManager. A cancel or engine error code left over from an earlier export can taint the result of a new one. A single-frame image export also leaves its storyboard initialized after the file is written. Each export should start clean and release what it used.

The export entry point already calls resetStopped() before starting the producer, because a stale guard would swallow the new result. cancelCode and engineErrCode are not reset, though. If one export is cancelled or fails, the next export on the same manager instance starts with nonzero codes. Whatever later reads those codes probably reports the new export as cancelled or failed. I'll zero both right beside resetStopped(), before this.model is assigned, so everything per-export is initialized in one place and before any work starts.

The image branch captures a frame with captureStoryboardFrame, saves it, calls listener.onFile and returns 0. It never tears the storyboard down, and it skips whatever cleanup the producer path does. I'll call storyboard.unInit() and null the field after onFile. The early return stays as it is.

A test should cancel one export, then run a second and confirm it is not reported as cancelled. A second test should check that after an image export the storyboard field is null. I still need to check that nothing after onFile depends on the storyboard.